Across the app, calls to RequestController.requestData pass the request type as bare 0 or 1 literals. Readers can't tell what those numbers mean, and the calls would silently break if the controller's values changed. Make every call site state the request type by its meaning.

In CityActivity, makeRequest and makeDownLoadRequest build a model and call RequestController.requestData with code == 0 ? 0 : 1. Every other screen follows the same pattern, including HomeFragment, ChatListActivity, RestaurantActivity and NoteShowActivity. Some of them even carry comments that just restate "0 is passed as 0, anything else as 1". The 0 plainly means a fresh HTTP load, and anything else means a load-more page. The code never says so, though, and a call site could drift from the controller's definitions without anyone noticing.

I'll replace the literals with named constants on RequestController, REQUESTTYPE_HTTP and REQUESTTYPE_HTTP_GETMORE, and use them at each call site. That includes both methods here and the matching calls in the other activities and the fragment. Behaviour must not change, so I need to confirm in RequestController that the constants hold exactly 0 and 1 and that no call site relied on another value. A test should check that a zero argument still yields a fresh request and a nonzero one a get-more request.